The lottery result screens drive their number views through drawing and countdown states by passing bare integers to setStatus: 1 while a draw is in progress and 2 once results are shown and the next countdown runs. Nothing in the calling code says what 1 or 2 mean. One Keno screen even needs a comment to explain it, and a wrong number passed by mistake would go unnoticed. The state values should have readable names that callers use instead of literals, so the intent is obvious at each call site. Screen behaviour must not change.

Today the main Vietlott fragment handles two phases for each game type. In the loading phase it calls setStatus(1) on every number view for that game, hides the countdown and shows the loading label. For Power it also hides the power-ball label and its divider, and for Keno it shows the next issue number. In the normal phase it calls setStatus(2) on the same views and swaps the countdown and loading label back. Max 3D touches twenty views and Max 4D eight, so the literal 1 or 2 appears dozens of times. The only place that says what they mean is a comment in KENODetailFragment: 1 while drawing, 2 while counting down.

The problem is readability and fragility, not a visible bug. A reader has to know the internals of each custom view to read these calls. A typo such as 3, or a swapped 1 and 2, would compile and fail quietly at runtime. Three view classes are involved. LotteryNewView backs the Mega, Power, 4D and 3D rows, LotteryFlexView backs the Keno grid, and LotteryView backs the Xsdt fragments. Each accepts the same kind of status value.

I plan to give each view class public static int constants, LOADING and NOM, and have callers reference them. NOM follows the existing LotteryNom method names so the vocabulary stays consistent. I'm keeping them as ints, not an enum, so setStatus keeps its current parameter type. That leaves each view's internal switch or comparison alone and keeps the change mechanical. An IntDef annotation on the parameter would add lint checking on top of this. It's worth considering, but it isn't needed to get the names in place. Each view gets its own constants, not one shared holder class. That way callers qualify with the class they are actually calling: flexKenoItem and KENODetailFragment use LotteryFlexView.LOADING and LotteryFlexView.NOM, while the Mega, Power, 4D and 3D rows use LotteryNewView.

Behaviour must stay identical, so LOADING has to equal 1 and NOM has to equal 2 in every one of the three classes. I still need to check how each view's setStatus tests the value. If it compares against literals internally, I should switch those to the constants too, so the definitions and their use can't drift apart. Any other status values a view supports, beyond these two, stay untouched for now.

Besides this fragment, other callers need the same treatment. KENODetailFragment has its LotteryLoading and LotteryNom methods, and its comment should be reworded to name the states instead of the numbers. Xsdtt4Fragment, Xsdt123Fragment and Xsdt6x36Fragment call LotteryView.setStatus in their loading paths. I'll search the project for any remaining setStatus(1) or setStatus(2) on these view types so none are left behind. I'll also make sure the literals aren't caught on unrelated classes that happen to have a setStatus method.

For testing, the key point is that the constant values equal the old literals, since that alone guarantees no behaviour change. A small unit test asserting LOADING == 1 and NOM == 2 on each of the three view classes pins that down. Beyond that, a manual pass through one game of each type, watching the switch from drawing to countdown, confirms the loading labels and countdowns toggle as before.